In the scripted session, some steps call `frame()` without any real time passing. The main looper's virtual clock then runs ahead of background threads. A flow that hops to another dispatcher can answer only after frames that a device would have run first. Results come in out of order, and tests like the widget redraw checks become unreliable. The looper's clock should never get ahead of real background work.

Right now `frame()` idles the main looper for 20 ms of shadow time and then measures and lays out each window's `ViewRootForTest`. The real-time 20 ms sleep exists only in the wait step's loop, which sleeps, feeds sensors and calls `frame()` until the deadline. Any other caller of `frame()` advances the looper's clock with no real time passing. So background threads, such as network, database or a flow's dispatcher hop, fall behind. The looper then runs frames and timeouts before that work could answer.

I'll move the `Thread.sleep(20)` into `frame()` itself, before `idleFor`. Then every frame costs its 20 ms in real time first, and the wait loop no longer needs its own sleep. The wait still ends on wall-clock time, so its length stays the same. Other steps that call `frame()` may probably run slower, which is acceptable. A test should check that a dispatcher hop's result arrives before later frames. The widget test's update waits rely on this ordering.